The engine snapshot tests cover oscillators and other modules, but two pieces of global wiring have no tests. The first is the per-track delay, which should follow the sequencer tempo on every track and save its level and on/off state into the engine state. The second is the master gain control, which should send its level and mute to all tracks and carry them into the saved global engine state. A regression in either would go unnoticed until someone hears it or finds a preset saved wrong. I want both behaviours covered by tests, and those tests must stay reliable even when engine calls arrive from a background thread.

The suite records every engine call as a string through `FakeEngine.recording(calls)`. The `calls` field is a plain `ArrayList`. That works while every call happens on the test thread. The track delay (`SynthModuleState`) is different, because it takes a `SequencerRepository` and reacts to its tempo. That tempo is a flow, and it is probably collected in a coroutine, so the engine calls it triggers may arrive on another thread. Appending to an unsynchronized list from there while the test reads it is a race. So I will wrap `calls` in `Collections.synchronizedList`. When I assert, I will compare against a copy made with `new ArrayList<>(calls)`, so the comparison doesn't iterate the live list.

I don't want to build a real `SequencerRepository` just to feed it a tempo. A `java.lang.reflect.Proxy` over the interface is the lightest way. It returns `StateFlowKt.MutableStateFlow(90f)` for `getTempo` and null for everything else. There is one risk. If the `SynthModuleState` constructor or its collector calls another repository method that returns a primitive, or that must not be null, the proxy will throw. I still need to check which members the delay actually touches. If it only reads the tempo, the proxy is enough.

Since the tempo updates are asynchronous, the test has to wait for them. I will poll, sleeping 20 ms up to 100 times, until nine calls have come in. I won't use a single fixed sleep. That way the test finishes as soon as the calls arrive, and the ceiling stays bounded. The expected calls are one `setModuleValue` per track for tracks 0 through 8, each carrying `ModuleRegistry.DELAY.bpmModulation` and 90.0, with the flags `true, true, false`. The ordering matters, because the assertion compares lists. Then I apply a level of 0.2 through `levelState.applyValue`, turn the toggle on through `switchToggle.applyModuleState`, and check that `delay.apply` on the defaults changes exactly `trackDelayLevel` and `trackDelayEnabled`. Comparing with `changed(...)` also catches any stray fields the delay might overwrite.

The master test is synchronous. `GainControl` takes the engine directly. After `setLevel(0.7f)` and `setEnabled(true)`, I expect exactly two calls, both on track -1 with the flags `false, false, true`. The first is `MASTER_LEVEL.cvModulation` with 0.7. The second is `MASTER_MUTE.modulation` with 0.0, because being enabled means not muted. This pins down the inversion between the enabled flag and the mute value, which is easy to get backwards.

For persistence, I will build a `DbGlobalEngineState` with mostly distinct values across its fields. Then I will assert that `loadEngineState` returns the same record with only the master level and enabled fields replaced, by 0.7 and true. The id, 5, and every other field must come through unchanged. The distinct values make it obvious if the wrong positional field gets overwritten. That matters because the constructor has many floats and booleans in a row.

No production code changes here. The new imports are `GainControl`, `SynthModuleState`, `DbGlobalEngineState`, `SequencerRepository`, `Proxy`, `Collections` and `StateFlowKt`, all used only by these tests. The synchronized list doesn't change existing assertions, because list equality behaves the same on the wrapped list. The two tests together pin down how tempo spreads to all nine tracks, the delay's saved fields, the master level and mute messages, and the master's round trip into the global state.